When the device is offline, pulling to refresh or scrolling to load more on the document lists (pending, unread, and their search results, including the document search results list) shows the "请检测网络！" toast, but the refresh spinner or load-more footer never goes away. The list stays stuck in a busy state until the user leaves the screen. The lists should end refreshing or loading cleanly when there is no network.

Each list activity implements BGARefreshLayout's delegate. On refresh, it checks NetworkUtils.isNetworkAvailable and, if the check fails, only shows the toast. Nothing calls endRefreshing, so the header stays in its refreshing state. The load-more callback does the same check, but it falls through to `return true` in the offline case as well. Returning true tells the layout that loading has started, and since no request runs, nothing ever calls endLoadingMore. I want to end each state where it begins: in the offline branch, call endRefreshing on the layout field, which is `layout` in some activities and `refreshLayout` in others, and return false from the load-more callback so the layout never enters loading. That is simpler than adding an endLoadingMore call after returning true. I apply this to all five activities so they behave the same, and I update the comment in SearchGWGLActivity.

In the search-list test, I go offline after the first load, trigger beginRefreshing, wait until the list is no longer busy, and check the toast. Then I load more and check the toast again. The lists test repeats this across the four lists and resets the toast before each one. The load-more check only means something if the list has a next page, which the test assumes.